The set of players who still have to log in is named as if it held players who are already authorized, while its own comment says the opposite. Every check in the listeners reads backwards ("if authorized, block movement"), which invites bugs. The field should carry a name that says it holds unauthorized players. Behaviour must stay exactly the same.

The static Vector on AnonLogin is commented "Giocatori non autorizzati", and the code uses it that way. On join, a player with the configured custom-perm is added. Movement, chat and commands other than the login command are blocked while the player is in it. Quit removes the player, and so does a correct password in Login. The logic is right, but the name autorizzati says the reverse. Every condition in LoginEventi reads as "punish the authorized", and the next person to touch this could easily "fix" it by inverting a check.

I considered flipping the meaning instead, keeping a set of players who have logged in. That would change join, quit and login behaviour, and players without the permission would need separate handling, so it isn't worth it. A straight rename to nonAutorizzati is the smallest fix. Every reference has to move together. That covers the declaration in AnonLogin, the five uses in LoginEventi, the removal in Login, and the clear and size check in AnonLoginTest. Because the field is public static, anything else that reads it would break at compile time. That still needs a look, but it probably isn't used elsewhere. No behaviour changes, so the existing test should keep passing as it is. It runs the blocked usage, the successful login, chat afterwards, the kick on a wrong password and the non-staff and console cases, then expects the set to end empty.